ActivationUsernameFragment does not compile. Its date picker imports point at a core-module datepicker package instead of the spinner date picker library. Its ViewModelLocator import comes from app.viewmodel rather than app.di. The activation-status LiveData is subscribed through a call named g instead of observe. The fragment also lacks the loadData and bindEvents overrides that its base class probably expects. The username activation screen needs to build and subscribe to its view model again, with the same behaviour as before.

Right now the fragment imports DatePicker, DatePickerDialog and SpinnerDatePickerDialogBuilder from com.dalbetra.banksmart.android.core.datepicker. The forgot-password screen uses the same three types, and it is moving to com.tsongkha.spinnerdatepicker, so I'll point this fragment at that library too and keep the two consistent. ViewModelLocator is imported from app.viewmodel. IpoApplyActivity is also moving to app.di.ViewModelLocator, and the new Koin factory classes live in app.di, so app.di is probably the locator's real home. I'll switch the import to match.

In setupObservers, every LiveData subscription uses observe except activationStatusSuccess, which calls g. That name is unclear and almost certainly not a LiveData method. IpoApplyActivity has the same pattern with getLifecycle().a being replaced by addObserver. I'll change g to observe so activationStatusSuccessObserver is registered exactly like the other observers. Otherwise the success path of the activation-status check would never reach the UI.

BaseDataFragment probably declares loadData and bindEvents as abstract. The fragment has no work for either, so I'll add empty overrides rather than push real logic into them. I still need to check the base class to confirm these two signatures are right and that nothing else is missing. Everything else stays as it is: the citizenship field's visibility toggle and its restrictSpaceFilter.

A useful test would launch the fragment and post a success value to activationStatusSuccess, then assert that the observer fires. It should also open the date picker dialog to prove the library types wire up correctly.